The stacked trip-stats grid is written against helper names that do not line up with the Compose foundation and Kotlin library it actually runs on: a generic three-argument function interface, a plain box scope, custom spacer, chunking and row-scope wrappers, and an intrinsic-height call dressed up as a "scroll state". The content is handed a box-with-constraints scope, so it cannot work as written. It should build against the real library types and behave the same way: fewer columns on short screens, centred short last rows, and tiles of equal height within each row.

Right now StackedListContent is a three-argument lambda that takes a scope, a Composer and change flags. Inside its execute branch it starts from the configured column count. If the maximum height is below 900 it drops to min(columns, 2) when the height is at least 560, and to 1 otherwise. It lays out a column spaced by 12 and cuts this.groups into rows of that many items. For each row it works out how many slots are missing, f, and splits it into a leading weight f2 = f / 2 and a trailing weight f3 = f - f2, so a short last row comes out centred. The row fills the width and is sized to its maximum intrinsic height. Every tile gets weight 1 and fillMaxHeight, so tiles in a row match in height.

The trouble is the types around that logic. The class implements TriFunction and casts its first argument to BoxScope, but it is used as BoxWithConstraints content. Sibling content classes such as ScreenshotButton are being moved to Function3 with a BoxWithConstraintsScope at the same time, so the cast here has to match. Several other names also point at the wrong thing or the wrong shape. CollectionUtils.chunked is typed as ArrayList, where the Kotlin chunked returns a List. The column measure policy is held as ArrangementSupport rather than MeasurePolicy. AppScreens.withScrollState with SizeMode.Max is really an intrinsic height modifier, and the name hides that. WeightedRowScope stands in for the row scope instance. AppUtils.spacer takes the composer first, while the real Spacer takes the modifier, then the composer, then a changed int.

I want to change the types and keep the behaviour exactly as it is. The cast becomes BoxWithConstraintsScope. For the height test I read the maximum height as a plain float through a small TripUi helper and compare with Float.compare, instead of going through Dp.compareFloats. Getting the max height as a Dp straight from the scope in this Java-shaped code is awkward because of how the value type is exposed, so a helper that returns the dp value as a float keeps the comparison simple. The thresholds stay at 900 and 560 with the same strict and non-strict comparisons. The row modifier becomes IntrinsicKt.height with IntrinsicSize.Max, the scope becomes RowScopeInstance.INSTANCE, and the spacers become SpacerKt.Spacer with the arguments reordered. I am not adding any new wrapper layer, since that would just recreate the mismatch.

There are a few edge cases to keep. A height of exactly 900 keeps the configured count, and exactly 560 still gives min(columns, 2). A full row has f equal to 0, so neither spacer is emitted, but a replace group still opens in each branch. Those group keys must not change, or the slot table will shift between compositions. An odd shortfall splits evenly in floating point, for example 0.5 and 0.5, so centring stays symmetric. The weight calls keep the fill flag set to true.

Some other code has to follow. The tile renderer becomes TripStatGrid.DetailCard, and I still need to check that its parameters match the old tileCard: tile, modifier, composer, changed bits. The imports for Function3, CollectionsKt, SpacerKt, RowScopeInstance, IntrinsicSize, IntrinsicKt and BoxWithConstraintsScope need adding. The code that creates this content should pass it where a Function3 over BoxWithConstraintsScope is expected, which probably lines up with the ScreenshotButton work.

A test should fix the column count at heights just below and at 900 and 560. With a group count that is not a multiple of the columns, it should check that only the last row is shorter and that the leading and trailing spacers share the empty slots as f/2 and f minus that. It should also check that tiles in one row end up the same height. Another case should confirm that recomposing with the same inputs skips, given the (intValue & 19) != 18 check.